The alarm scheduling code in AlarmTimerUtil picks an AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers (23, 21, 19). Those magic numbers are hard to read and easy to get wrong. The checks should be expressed with the named Android version codes, so the intent is obvious and lint-friendly, without changing which API path runs on any device.

Today the method builds a one-shot service PendingIntent and then branches on SDK_INT. It uses setExactAndAllowWhileIdle at 23 and above and setAlarmClock with an AlarmClockInfo at 21 and above. At 19 and above it uses setExact, and below that it falls back to plain set with RTC_WAKEUP. The only problem is readability. A reader has to know that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. Static checks also recognise the named constants more reliably when they guard newer API calls.

I'll replace each literal with Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants equal 23, 21 and 19, so the >= comparisons and the branch order stay exactly the same. Behaviour is unchanged, and the comment about Doze still holds. I considered adding @TargetApi or @RequiresApi annotations instead, but that wouldn't remove the magic numbers, so I'll leave them out. Nothing else needs to change. A test could mock the SDK level at 18, 19, 21 and 23 and assert that the matching AlarmManager method is called each time.